When a user forgets the gesture password and proves ownership of the phone through the SMS check, the flow does not reliably return to the gesture screen to set a new password. The activity closes without reporting success, so the caller can't tell binding succeeded. Also, the flow API initialization can break because it runs off the main thread. The forgotten-password path should complete end to end.

In the network callback that parses the near-service user info, `App.getInstance().getICGApi().init(userInfo.getPhone())` runs on whatever thread delivers the response. That is probably a background thread. The flow proxy's client creates its handler on the main thread, so calling init from here is fragile. I want to capture the phone in a final local and post the init through `runOnUiThread`. The user-info parsing and logging stay where they are, since they don't touch UI state. Moving the whole callback to the UI thread would be heavier than needed.

On a successful binding the activity currently shows the toast and calls `finish()` without any result. A caller like `HandPwdActivity` can't tell success from a back press. Setting `RESULT_OK` before finishing fixes that. What the caller does with the result still needs a look. A Robolectric test should drive the forgot-password path: enter the phone, fetch the SMS code from the stub backend, submit, and assert that a new password can be drawn and saved.